The decoded member location that the share serializer builds does not give the screens what they read: they expect several fields under second names (an id, a user id, an SOS flag, an expiry time and so on) and the type under another name. Shared locations should decode into a form the screens can read directly.

Today ShareDtoSerializer's deserialize reads memberId, lat, lon, accuracyM, at, until, emergency and mine. It tracks which elements it saw in seenMask and builds a MemberInfo. MemberInfo already mirrors lat and lon as latitude and longitude for the ride screen, but the other screens read several fields under second names that it does not offer. I am renaming the class to SearchBounds, probably because that is the name the reading code, such as RideDayContent's constructor, expects. I am giving it the extra mirrored fields, each assigned after the seen-mask defaults are applied, so an absent until or emergency shows up the same way in sharingUntil, expiresAt and sos. Mirroring inside the constructor keeps one decoding path and leaves the serializer's element layout and mask handling as they are.

The serializer has to change with it. deserialize must construct the renamed type. serialize casts its Object argument to that type, and a stale cast to MemberInfo would not compile, since that class no longer exists. I keep the local variable name and the getClass null check as they are. Any other code that still names MemberInfo needs a look too. A test should decode a payload that has only memberId present and check that the aliases match their sources and their defaults. It should also round-trip a full value through serialize.